The key-handling code in RSApplet compares key codes against bare integers such as 37, 17, 9, 127 and the range 112 to 123. The nearby Home, End and Page Up/Down checks already use named key constants, so these numbers are unclear next to them. A reader has to look up which key each number means before trusting the key-to-character mapping or the Ctrl/Tab private-message reply shortcut. Every check should name the key it tests, so the code explains itself and is easy to change. Behaviour must stay exactly the same.

RSApplet turns AWT key codes into the game's internal character codes in two places. The first is a key-pressed path that also handles the F-key range, Home/End/Page keys, the keyArray[5] flag for Control, and a reply-to-last-PM shortcut. The second is a shorter path that maps only arrows, Control, Backspace, Delete, Tab and Enter. Both compare against raw numbers: 37/39/38/40 for the arrows, 17 for Control, 8 and 127 for Backspace and Delete, 9 for Tab, 10 for Enter, and 112 to 123 for F1 through F12. The Home/End/PageUp/PageDown checks in the same method already use KeyEvent constants. The numbers are therefore the odd ones out, not a style the file follows on purpose.

The fix is to replace each literal with its KeyEvent.VK_* name. The values are the same: VK_LEFT is 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_CONTROL 17, VK_BACK_SPACE 8, VK_DELETE 127, VK_TAB 9, VK_ENTER 10, VK_F1 112 and VK_F12 123. Because they are compile-time constants, the bytecode should stay the same. I could add comments beside the numbers instead, but named constants stay correct when the code changes and comments do not. The related RSFrame and ModelLoader cleanups use that same approach.

The one spot that needs care is the function-key formula. Today it reads character = (1008 + key) - 112 inside the range check. I will write it as (1008 + key) - KeyEvent.VK_F1, so F1 still maps to 1008 and F12 to 1019. The bounds stay inclusive, so VK_F12 is still accepted. Delete must keep mapping to 8, the same as Backspace. The rule that a character below 30 becomes 0 before these overrides stays in place, and so does the order of the checks. That order matters, because later assignments win.

The Control/Tab PM-reply branch changes only in how its condition is spelled. Its friend-list lookup and name conversion are untouched. The second handler needs the same set of replacements, so the two paths don't drift apart. KeyEvent is already referenced in this file, so it is probably imported already, but I'll confirm there are no stray numeric key codes elsewhere in the file.

A test should check that every key maps the same way before and after. Pressing each arrow key should give 1 to 4, Control should give 5 and set keyArray[5], Backspace and Delete should both give 8, Tab 9, Enter 10, F1 1008, F12 1019, and Home to Page Down 1000 to 1003. It should also check that Control or Tab still starts a PM reply when lastPm is set.